The upgrade test in SettingsTest finds the started AppUpgradeService intent and runs the service with its own inline loop. Device.runService already has that logic, but it always lets the app settle afterwards. The test must tap the progress notification before the download ends, so it cannot settle. We want that test to use the shared helper, not a copy of it.

Today Device.runService drains the shadow application's started-service queue and keeps the last intent whose component class matches the given type. It asserts that one was found, builds the service with Robolectric, calls create and startCommand(0, 1), and then settles. The upgrade test needs the notification while the download is still in flight, and settling would let it finish. So the test repeats the loop by hand, without the assertNotNull. If no matching intent is found, it fails less clearly.

I'll split runService into a startService that does everything except settle, and have runService call startService and then settle(). Callers that use runService keep the same behaviour. The test then calls device.startService(AppUpgradeService.class) and goes on to fetch the notification by mNotificationId and open its content intent. The test should still pin down that tapping the notification mid-download opens the expected activity. It now also fails with the "was not started" message if the click on "升级" never starts the service.